The order list adapter and the small adapters and click listeners around it are hard to read because their locals and parameters have no meaning. There are names like view2, tm, textview1, mygridview and mylistview1, and arg0 through arg3 in getView, getItem, getItemId, onItemClick and isViewFromObject. The comments also refer to these names. I want every name to say what it holds: the row, the price text, the nested grid or list, and the position and convert view. Behaviour must not change at all. This matters because these adapters carry quirky rules that people keep having to decode.

Right now OrderListAdapter.getView parses the statusCode of the order at position i and switches on it. Cases 1, 2 and 3 each inflate their own layout and find a nested MyGridView or MyListView. They make it inert so taps reach the outer list, and give it a ProductImageAdapter or OrderItemAdapter. Each case then stores the price TextView in tm and the inflated view in view2. Cases 1 and 2 route the price view through an extra textview1 or textview2 first, while case 3 assigns tm directly. The default case leaves tm null and sets view2 to the passed view, or to a new empty View if none was passed. A later try calls setText with the 实付款：￥ prefix and the orderAmount. When tm is null, that throws, the catch prints the trace, and view2 is returned.

None of this logic is the problem. The problem is that view2 and tm tell a reader nothing, and the two cases that route through textview1 and textview2 look different from case 3 for no reason. I'll rename the row to row and the price view to priceText, and assign priceText directly in every case, dropping the pointless intermediates. The nested views get names that match their status: unpaidGrid, undeliveredList and unreceivedList. The comment on the default case also names tm, so it has to say priceText instead.

I'm limiting this to renames on purpose. The code invites bigger changes, such as reusing convert views with a holder, or replacing the null-then-catch path with an explicit check. Either of those would change what gets returned or logged for an unknown statusCode. That belongs in its own change, where it can be reviewed as a behaviour change. Mixing it into a rename would hide it.

The same treatment applies to the neighbours. In OrderItemAdapter and ProductImageAdapter, view2 becomes row or cell, and the image and text views get names like productImage, nameText and sizeColorText. OrderStatusAdapter's field-style locals become iconView and labelText. BottomMenuAdapter, ColorAdapter, CarouselPagerAdapter and the Bottom, Color and Recommend item click listeners get the standard names position, convertView, parent, view, object and id. BottomMenuAdapter's comment mentions arg1 and must follow.

The risk in a rename is collision or shadowing, so I need to check each new name against the other names in its method. ColorAdapter and BottomMenuAdapter already have a local called view, so the getView parameter must become convertView, not view. In the listeners, view and id become parameter names, so I'll confirm the bodies use no locals with those names. In OrderItemAdapter the new local productImage sits beside the productImage field on the map entries. That is a member access on another object, so it does not conflict, though it's worth a second glance. The first try block around the switch has its own catch further down. I still need to look at it to make sure it mentions none of the old names.

Tests should pin the behaviour the names now describe. For status 1, 2 and 3, the returned row should come from the matching layout, and its price text should read 实付款：￥59.00 for an orderAmount of "59.00". For an unknown statusCode, the passed view should come back unchanged, or a fresh empty View when null was passed. OrderItemAdapter should still produce 颜色：red 尺寸XL. The selected colour swatch should still have zero padding. Click positions 0 to 2 in the bottom menu should still route as before.